SettingsActivityTest carries its own machinery for the test environment. It builds a fake "other build" by wrapping the app's resources with overridden string values. It installs a paused executor for async tasks. It has a settle loop that drains those tasks and idles the main looper. Other screen tests need exactly the same setup, so copying it into each one invites drift. The settings test should use the project's shared test helper for pausing tasks, swapping in another build's values and settling. Its assertions and behaviour should stay unchanged.

Right now the test declares a PausedExecutorService field, `tasks`, and its @Before hands it to ShadowPausedAsyncTask.overrideExecutor. The private settle() keeps running every queued task and idling the main looper for as long as tasks remain queued. The private build(Object...) takes pairs of string resource id and value. It puts them in a SparseArray, subclasses Resources so getText returns the overridden value or falls back to super, and wraps the application in a ContextWrapper that returns those resources. It passes that wrapper to AndroidAdapter.setContext and sets PhApp.customResource to the same Resources.

None of this is specific to settings. The project already has a shared helper, Builds, which this test can use instead. Builds.pauseTasks() replaces the executor override, Builds.use(idsAndValues) replaces the resource wrapping, and Builds.settle() replaces the local loop. Keeping a private copy here means two places to fix whenever the settle loop or the resource override changes.

I still need a thin build() wrapper, because PhApp.customResource must keep pointing at the overridden resources. The screens read it as well as reading through AndroidAdapter. The shared helper probably only sets the adapter's context, so after Builds.use I set PhApp.customResource to AndroidAdapter.getContext().getResources(). That gives the same Resources object the screens will see. The wrapper no longer touches any instance state, so it can be static. Before relying on this I need to check two things. Builds.use must install a context on AndroidAdapter whose getResources returns the overridden values. It must also override getText, since that is what the old code overrode and what callers probably use. I also need to confirm that Builds.settle loops until no tasks remain queued, not just once, because dialogs here appear only after async server calls finish.

The call sites become Builds.settle(): the answer() helper before and after its click, and the step after the screens' own server calls. The `tasks` field, the local settle(), and the ContextWrapper, Resources, SparseArray, PausedExecutorService and ShadowPausedAsyncTask imports all go. Looper stays imported only if something else still uses it. The await helper and the rest of the tests don't change.

Edge cases include ids that are not overridden, which must still fall through to the real resources. The @Before also calls Builds.pauseTasks before anything starts a task, so the ordering stays as it was. Cleanup between tests needs a look. The old code never reset the adapter context, so whatever teardown exists now presumably still applies. I should check whether Builds expects a reset call of its own.

The test itself is the verification. Every existing case, including the dialog answers and the build-specific rows, should pass with identical assertions. That shows the shared helper reproduces the paused-task and resource-override behaviour that the local code provided.